On the About screen, the device-info dump sometimes yields nothing at all. Nothing is logged or copied because the FCM token is not available yet. The dump should still come out with the package name, device UID, version and other fields. If the token is not ready, that field should be empty. Support needs this information even when messaging has not finished initializing.

Right now the handler builds the dump string and calls FirebaseMessaging.getInstance().getToken().getResult() straight away. If the token task has not finished, getResult() throws. The surrounding catch then drops the whole dump, so one slow or failed token fetch costs us every other field. I'll keep a reference to the Task and call getResult() only when isSuccessful() is true. Otherwise I use an empty string. That way "FCM Token = " is still written, just blank, and the rest of the dump goes through unchanged. I could wait on the task or add a listener. That would make a synchronous click handler asynchronous and make the copy/log flow more complicated, so I'm not doing it here.

For edge cases: a task that is still pending, one that failed and one that was cancelled all give an empty token. Only a task that completed successfully supplies its result. This needs the Task import. A test should check that the dump is still produced, with an empty token, when the token task is incomplete.